On the profile customization screen, the nickname length warning is unreliable. It appears when exactly as many characters as the hard-coded limit are replaced in one edit, for example when a full 16-character name is selected and overwritten. It does not appear when someone types up to the maximum length. The warning should be driven by the field's actual resulting length and the configured nickname maximum that the helper text already uses. Separately, a photo taken with the camera is lost if the activity is recreated while the camera app is open, so that case should survive as well.

In beforeTextChanged the check is count == MAX_LENGTH. Here count is the number of characters about to be replaced, not the length of the field, so the warning depends on the size of the edit rather than on the text. I can get the length the edit will produce from the callback arguments: s.length() - count + after. I'll compare that with getResources().getInteger(R.integer.nick_name_max) using >=, so the warning shows once the result reaches the limit, whether it gets there by typing or pasting. Reading the resource instead of MAX_LENGTH keeps one source of truth with the helper text and removes the drift between two numbers. MAX_LENGTH is then no longer compared anywhere. Whether anything else refers to it still needs a look, so for now I'll only update its comment to say that. The else branch stays as it is.

cameraImagePath is a plain field. It gets lost if the process or activity is recreated while the camera intent is out, so the capture result would have no path. I'll save it in onSaveInstanceState under the key "cameraImagePath" and read it back in onCreate when savedInstanceState is non-null, before ButterKnife.bind.

Tests should cover several cases. Typing characters one at a time should trigger the warning on the edit that reaches nick_name_max. A bulk replacement that leaves the field shorter should not trigger it. The else branch should still run below the limit. Rotation or "don't keep activities" during a camera capture should keep the image path intact.